After a successful location fix, the app never asks whether the located city is open for service. That holds for a first fix, for a changed city and for a relocation in the same city. Features gated on an open city, such as asking a pharmacist from a disease's detail, then can't tell whether to offer the question. The open status should be fetched on every successful location.

Today, when a location succeeds, Util_Location compares the new city code with the last one. If the city changed, or there was no previous city, it calls checkCity with TASKID_CHECK_CITY. If the city is the same, it only sets progressStatus to 6. Nothing asks whether the city is open. So a screen that depends on the open status, such as the ask-pharmacist button on a disease detail, has no answer to work from, even on a repeat start in the same city.

I'll add a checkCityInfo call that takes the province and city names in all three branches. The changed-city and no-previous-city cases use TASKID_GET_CITYISOPEN. The same-city case uses a separate TASKID_GET_CITYISOPEN2. The same-city result probably has to be handled differently, since that path sends no city check and should just keep the open status as the chosen city's. progressStatus stays 6 there, so locationStatus() still replays nothing to a new listener, and I'll update the comment to say the open status is asked again. ET_Location needs the new task IDs, and the handlers for both results still need a look. A test should launch twice in the same city, open a disease detail, and confirm that ask-pharmacist leads to a question screen where the question can be typed.